The view contracts have names that don't match the screens using them. The message detail screen implements MessageDetailAltContract.View2, while the notice screen implements MessageDetailContract.View2. Similar mismatches exist across the app. Each screen and presenter should pair with a contract named after it, so the code can be read without guesswork.

Right now MessageDetailActivity implements MessageDetailAltContract.View2, and MessageDetailPresenter holds and attaches that same type. Meanwhile NoticeDetailActivity implements MessageDetailContract.View2. The Alt contract's own comment says it has the same three methods as MessageDetailContract.View2 but cannot stand in for it. So the two names are effectively crossed. The fix is to rename the Alt file to NoticeDetailContract, make its inner interface View, and point the message screen and MessageDetailPresenter at MessageDetailContract.View. I won't merge the two identical interfaces into one. Keeping one contract per screen matches how the rest of the project pairs presenters with contracts, and it lets either screen diverge later.

This is a type-level rename only, with no behaviour change. Every implementer and every attachView signature has to move together or the build breaks. Other places need the same cleanup: the View2 → View renames across other contracts, and presenters paired with unrelated contracts such as LikePresenter with AuthContract. NoticeDetailPresenter's attachView probably needs NoticeDetailContract.View too, and I still need to check that. PresenterErrorPathsTest attaches each presenter with an explicit contract class, so it must use the new names. It should confirm that MessageDetailPresenter and NoticeDetailPresenter each still report the server failure for unknown id 999.